Every trip from the menu into a stage and back leaves the old menu screen's sprite batch and texture atlases loaded, so textures and native memory grow each round trip. Leaving the menu should free everything it loaded, so repeated trips hold steady.

Right now hide() just calls dispose(), and dispose() frees only shapeRenderer and logo1. The spriteBatch, atlas and atlasScenes stay alive, so each new MenuScreen adds another batch's native buffers and more managed textures. The catch is timing. hide() runs from setScreen, which the menu calls while it is still inside its own render, and the rest of that frame still draws with the batch and the atlases. Disposing them on the spot would break that draw. So I defer those three through Gdx.app.postRunnable, which runs them after the current frame. The renderer and logo stay freed right away, as they are now. I also update the hide() comment to match.

A test should do a full trip twice: menu, render, stage, render, back to the menu. After each trip it reads Texture.getNumManagedTextures() and BufferUtils.getAllocatedBytesUnsafe(), and both numbers should be the same after the second trip as after the first. The GameScreen side may need its own cleanup for that to hold. I still need to check that.